Flows that start the screen lock check have no way to pass along how many cancels end the check, which text the cancel button shows, or whether the user is on a new account. These settings need to travel with the session data between screens and still be there after it is restored.

Today UserSessionData holds attempts, trusted, resultCode and the extras map, and those survive writeToParcel and the Parcel constructor. The screen lock code wants a per-flow cancel limit, which ScreenLockResultHandler is about to hold as maxAttempts next to transactionType. It also needs the cancel button's text resource and a new-account marker, and the session object has no field for any of them. So I give it three plain fields: maxAttempts (0 means no limit), cancelTextRes (0 means no button text), and a newAccount boolean. Sending them through the extras map is the other option the code suggests, but that would mean untyped lookups and casts at every reader, where the flow's maxAttempts is a simple int.

For parceling, I append the new values after writeMap(extras) and read them in the same position after readMap. Keeping write and read order identical is what matters here. The boolean goes out as a byte, the same way trusted already does. The defaults of 0 and false carry the no-limit and no-text meanings, so sessions built without these values probably need no change. The callers that fill these fields, and the activity that copies maxAttempts into the handler, still need a look. A test should round-trip a UserSessionData through a Parcel with non-zero maxAttempts and cancelTextRes, newAccount set to true, and a non-empty extras map. It should check that every field comes back unchanged and that extras is not null.